Deserializing a JWT registration user payload breaks when any of its four fields (extra, metadata, iat, or the "sub" email) is null, and serializing a user with a null field breaks the same way. These fields are optional in real tokens, and the serializer already tries to treat them as nullable: values can come back null and nulls are skipped unless defaults are forced. The serializer should round-trip null values for all four elements in both sequential and indexed decoding, and when encoding, without throwing or producing malformed output.

This serializer reads and writes four elements of a JwtRegistrationUser: extra at index 0, metadata at 1, iat at 2, and email, the "sub" element, at 3. Decoding has two branches. In sequential mode it reads all four in order and sets seenMask to 15. Otherwise it loops over indices, passes the earlier value back in as the previous value, and rejects unknown indices. Encoding writes each element when shouldEncodeElementDefault is true or the getter returns non-null. Every one of these reads and writes goes through decodeSerializableElement or encodeSerializableElement, paired with a plain ExtraSerializer, MetaDataSerializer, LongSerializer or StringSerializer instance.

The code already treats all four fields as nullable. The comments say values can come back null. The encode conditions check for null. The casts go to boxed Long and String. But the plain element calls expect a non-null value on the wire. A JSON null therefore reaches a non-nullable delegate and fails. On encode, when shouldEncodeElementDefault forces a write of a null field, the delegate is handed null. So the element type is out of step with the field type.

I could wrap each delegate in a nullable serializer and keep the plain element calls. The composite API already has decodeNullableSerializableElement and encodeNullableSerializableElement, which take the same descriptor, index, serializer and previous value or value. Those calls handle the null marker themselves and only invoke the inner serializer for non-null values. Switching to them is a one-call-per-site change, keeps the INSTANCE serializers untouched, and leaves the control flow and seenMask bookkeeping exactly as they are.

I have to change all twelve sites together: four in the sequential branch, four in the indexed loop, and four in serialize. If decode and encode disagree, a value written as null would not read back. The previous-value argument in the loop stays, so a repeated index still merges with the earlier value. The unknown-index rejection and the seenMask values 1, 2, 4, 8 and 15 stay the same. One thing to check is the serial descriptor: its element descriptors should probably report these elements as nullable, or some formats may still complain. I'll look at where the descriptor is built. Any other serializers in the project that share this pattern probably need a look as well.

Edge cases. In sequential mode, all bits stay set even when values are null, so the post-decode checks must accept null for a seen element. In indexed mode, an element explicitly given as null sets its bit and yields null. An element that is absent leaves its bit clear, and the defaulting path handles it. When encoding with shouldEncodeElementDefault true and a null field, the output should now be an explicit null instead of a failure.

Tests should round-trip a user with all four fields null and one with all four set. They should decode JSON where each field is explicitly null, in both orderings, and cover the sequential path if a format exercises it. They should also check that encoding with defaults forced writes nulls, and that the default encoding omits null fields.